When a remitter request fails without any network response or response body, such as a timeout or no connectivity, the caller is never notified. The UI can then hang waiting indefinitely. These failures should be reported to the caller as a server error, as the other failures are.

Right now `onErrorResponse` only does anything when `error.networkResponse` and its `data` are both non-null. In that case it handles a 404 specially and otherwise calls `callback.onResult("ERROR", AppConstants.serverErrorMessage)`. When either is null, which is probably the case for timeouts and connection failures, nothing happens except the exception path, and the comment even says so. The callback is never invoked, so whatever screen started the request probably waits forever.

The smallest fix is an else branch on that null check that calls the callback with the same "ERROR" status and `serverErrorMessage` the generic branch already uses. That way callers don't need a new status to handle. I could try to tell a timeout apart from a no-connection error for a nicer message, but nothing in this class offers such a message, so I'll keep it simple. I'll also update the comment to match. A test should feed a `VolleyError` with a null `networkResponse`, and one with a null body, and assert the callback receives "ERROR" with the server error message exactly once.